The movie and series browse screen, like the episode picker code, talks to the carousel library through short, unclear names: an adapter class called b_2 with a method l, an orientation holder a_2, a scroll listener x8.a_2 and a scale transformer w8.c_2. Nobody reading the carousel setup or the focus-restore logic can tell what these types are or what the calls do. I want these references to use the library's real, readable type and method names everywhere, with no change in behaviour. Then the picker code can be read, reviewed and maintained without guesswork.

Right now the picker in MovieActivity is set up with com.yarolegovich.discretescrollview.a_2.HORIZONTAL for orientation. It gets a wrapper x8.a_2 built around the activity and added to X0, and the activity itself added to Y0. Its adapter is com.yarolegovich.discretescrollview.b_2 wrapped around movieAdapter, and its item transform is a w8.c_2. Later the code checks whether the picker's adapter is a b_2 and, if so, calls l(currentIndex) to get the position to scroll to. Otherwise it falls back to 0. The behaviour is fine; the problem is only that the names say nothing. The existing comment already spells out c and d on the transformer just so readers can follow it.

From how they are used, these are the library's orientation enum, its listener adapter, its infinite-scroll wrapper adapter, and its scale transformer. The call l maps a real data index to the nearest adapter position inside the infinite range. So I map them onto DSVOrientation, ScrollListenerAdapter, InfiniteScrollAdapter with getClosestPosition, and ScaleTransformer, and import them by name. I keep X0, Y0 and DiscreteScrollView.b_2 as they are for now. Renaming those fields and that interface is a separate step, and touching them here would make this change larger than a straight rename. The zoom logic that sets minScale stays as it is.

The same b_2 and l pattern appears in EpisodeScrollListener and in both up and down branches of EpisodeKeyListener, for both episodes and seasons. Those need the same swap, or the instanceof checks would test against a type that no longer matches. Other files that use these classes probably need the same change and still need a look. The fallback to position 0 for a non-infinite adapter must survive every rewrite.

A test should check three things. Wrapping an adapter gives an InfiniteScrollAdapter that the instanceof checks accept. getClosestPosition for a given index gives the same position l did. D-pad wraparound, with index 0 going to the last item, still scrolls to the matching adapter position.